The checkout dialog no longer builds against the card-reader SDK the app now uses. Its device, parameter, status and listener types live under different packages and names than the ones this screen references. The screen also has two runtime bugs. Tapping one of the four quick-cash amounts never records a cash payment. The other payment buttons (check/money order, prepaid card, alternate credit card) start a "saving receipt" progress dialog that this code never creates.

I want the screen to compile against the current reader API and read the same reader response fields it does now. Every payment button should show the saving dialog and submit correctly.

The fragment's reader code refers to `readercallbacks` and `readermodel` types: `DeviceInfo` for reader models and `DataField` as the key of the response map. The reader library the project now builds against exposes these under `reader.listeners` and `reader.enums`. Models are `DeviceModel`, response keys are `Parameter`, and `ProgressStatus` sits in the enums package. The key serial number is `Parameter.KSN` rather than `KeySerialNumber`. The move is mechanical. I update the preferred-device list and `initRUA`. I update `sendTransaction`, the four status callbacks that call `getModel()`, and `onResponse`, which checks for a `ResponseCode` of "Error". The behaviour around them should not change. The `"$32$"` stripping on `PackedEncryptedTrack` and the hex-to-base64 conversion of the KSN stay exactly as they are. I should also check that the same reader enum set still contains G4x, RP450c, RP350x and RP170c.

The cash bug is in the click handler's structure. It is one `if`/`else if` chain. The earlier branches match each cash layout id and pick the matching amount `TextView`. Then comes `closeText`, and then a branch that tests the same four layout ids again and does the payment work. Any id that would pass that last test has already matched an earlier branch, so the cash payment code can never run. Tapping an amount only assigns `textView`. I'll end the chain after `closeText` and start a new statement that proceeds when `textView` is non-null. The remaining payment-button branches hang off that new `if`. This keys the cash path off "an amount was picked" and does not repeat the id list a third time. A click on `closeText`, or on an id that sets no `textView`, leaves it null, so dismissing never triggers a payment.

On the dialog: every payment branch calls `dialog.initDialog()`, but nothing on these paths assigns `dialog`. Unless something else in the fragment has set the field beforehand, these calls can hit a null reference. I'll construct a fresh `LoadingDataDialog` with the `ntv_nc_dialog_saving_receipt` string at the start of each payment branch, right before `initDialog()`. I considered creating it once in `onCreateView`. Per click keeps each dialog tied to the current activity and avoids reusing one that was already dismissed. I still need to check where the dialog is dismissed, so a double tap does not strand an earlier instance on screen.

There are edge cases. `Float.parseFloat` on the amount text throws if the label is not a plain number, including localized formats. That is unchanged, but I should look at what those labels contain. The online/offline split per payment type remains. `sendTransaction` still throws `NullPointerException` if the response lacks the track or the KSN. The comment there already describes this, and I am not changing it.

Other code will need the same package and name update. That includes whatever implements the device manager, response handler and status listener, plus any other user of `DataField` or `DeviceInfo`. I'll search the project for the old packages. Separately, the project appears to be moving other code to real library names, such as the swipe adapter classes and `EventBus`, and is adding Robolectric start-up tests. None of that touches this file, but it means tests can drive the fragment.

A test should click a cash amount layout and check three things: the payment type becomes "CASH", the amount equals that label's parsed value, and a dialog is shown. A second test should click the check/money order button, online and offline, and confirm there is no crash and the dialog appears. A third should confirm that clicking close only dismisses. If the reader can be faked, feeding `onResponse` a map with `PackedEncryptedTrack` and `KSN` should pin down the stripped track and the base64 serial number.